The Priestley-Taylor evapotranspiration math is reached through a helper whose name suggests routing input, and whose method is just called "compute". Anyone reading the gridded Priestley-Taylor code can't tell what it does. The helper and its methods should be named for the calculation, with results unchanged.

Right now GriddedPriestleyTaylorComputation creates a RoutingInput and, for each step from the project start until the end time, calls input.compute(temp, sw, timeStepSeconds). It writes the result with setValueAfter. GriddedPriestleyTaylorEt also calls a static RoutingInput.compute that takes a fourth argument, the coefficient. So two methods named compute, with different argument lists and different static-ness, do the same physics under a routing name. I'm renaming the helper class to PriestleyTaylorCalc throughout the project. The instance method becomes computeEt and the static one becomes priestleyTaylorEt. That way each call site says what it computes, and the two forms no longer share an ambiguous name. Adding a new class next to RoutingInput would leave the misleading one in use, so I'm not doing that.

Here the change is limited to the type and the method name. The loop is unchanged: it still stops on isBefore(end), reads temperature and shortwave the same way, and uses the same timeStepSeconds. The local variable is still called input, which I may tidy later. Every other reference to RoutingInput still needs a look so the build stays consistent. A test should check that the gridded ET series for fixed temperature and shortwave inputs comes out the same as before the rename.